The event tracking manager no longer builds against the reworked core modules. The shared-preferences helper has moved to a new package, and pending app events can now come back from storage with empty entries. The event upload call expects events in their stored form, the ad type exposes its analytics value differently, and the quiz "good score" sharing type has been split in two. I want the manager to compile again with the same behaviour: pending events still sync in both immediate and batch mode, ad events still carry their type and URL, and every parents' quiz share is still tracked.

Right now the manager assumes that every pending event read from the dynamic content manager is a non-null AppEvent. It keeps the snapshot taken before new events are added as a Map<Long, AppEvent>. It copies map values straight into appEventsToDelete or appEventToSent, and it hands ArrayList(values) to networkManager.postAppEventsList. The pending-events source now yields maps with nullable values, so the snapshot has to become Map<Long, AppEvent?>. The copying loops also need to stop pushing nulls into maps that are meant to hold real events.

In the immediate path, I keep the test based on the snapshot's keys, which is containsKey, and add a null check on the value. A key that is present in the snapshot with a null value still counts as pre-existing, so the comparison means what it meant before. In the batch loop, I bind entry.value to a local and skip it when it is null or when lastSentEvents already holds the key. Only real events go into appEventToSent, so only their keys go into lastSentEvents. One thing still needs a look. In batch mode, null entries are never posted, so they are never marked synchronized, and they will come back on every pass. The immediate onSuccess, by its comment, marks every key it re-read. I need to decide separately whether empty rows should be cleaned up somewhere.

The upload call apparently now takes events in their stored representation rather than AppEvent. Rather than change what the manager keeps in memory, I map each value through DBDynamicContentManager.toStored at the call site, in both the immediate and the batch post. That keeps the conversion at the network boundary, and the bookkeeping by key stays the same. The alternative would be to hold stored objects throughout, but that would spread the storage type into the comparison logic for no gain.

The rest is following renames. SharedPreferencesUtils is now imported from core.storage.sharedPreferences. AdsType.analyticsValue is read as a property instead of being called. The single QUIZ_PARENTS_GOOD_SCORE branch in the sharing switch becomes QUIZ_PARENTS_GOOD_SCORE_WITH_NOMADPLUS and QUIZ_PARENTS_GOOD_SCORE_NO_NOMADPLUS. Both still fall through with QUIZ_WEB_LINK to eventToward "parents" and share type "resultQuiz", so the analytics stay the same whichever variant the user hits. I also need FlavorUtils from the app package, which the file probably references elsewhere. I should confirm it is really used so the import is not dead.

buildEventDataForAd relies on AdsUtils.getUrl for a NativeCustomTemplateAd. The ads module is gaining text-asset readers for that older ad type: sponsor info id, sponsor id, Cloudinary id, deeplink, and URL from the "websiteIfNoMiniapp" asset. Each is trimmed, and each returns an empty string when the asset is missing. The existing TextUtils.isEmpty guard then keeps URL out of the event data for ads without a website, which is the behaviour I want.

Tests should pin down a few things. In immediate mode, only keys absent from the earlier snapshot and with non-null values are posted, and they arrive converted by toStored. In batch mode, keys already in lastSentEvents and null entries are left out, and exactly the posted keys are added to lastSentEvents. Ad event data should carry the AD_TYPE analytics value, and it should carry URL only when the asset is non-blank after trimming. Finally, both new good-score sharing types should produce the parents/resultQuiz share data.